The font-size setting in AppConfig builds its small, medium and large fonts from bare numbers passed to Font.getFont. A reader can't tell which face, style or size each call asks for. The three choices should state their intent in readable form and keep exactly the same behaviour.

Right now fontSize picks one of three Font.getFont calls. The menu selection for fontSize happens just before. The calls use the literals (0, 0, 8), (0, 0, 0) and (0, 0, 16). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So the code works, but you have to know the constant table to read it. Passing 0 for the size also looks like a mistake or a "default" rather than "medium". I'm replacing each literal with the named Font constant. The values are the same, so the fonts created stay exactly as they are.

The branch structure stays as it is. Because of the else, any fontSize other than 0 or 1 still gets the large font. The line-height handling after it is unchanged. There is no behaviour to test, since the constants compile to the same ints. A quick check that each of the three settings still shows small, medium and large text is enough. It's probably worth looking elsewhere for other raw getFont calls to keep the code consistent.